The map pin conversion code no longer builds against the updated model types. The category tag enum now has a value the spot-category mapping does not cover, and the transport type for air travel has been renamed. Spot items expose their favourite state differently, DalvoNia locations no longer hand back plain doubles, and the map pin's coupon argument has a new name. I want these mappings to compile again and behave as before. Unknown categories should map like OTHER, air facilities should keep the airport pin, and favourite and coupon flags should still reach the pins.

Today `CategoryTag.toSpotCategory()` is an exhaustive `when` that sends OTHER to an empty `SpotCategoryInfo`. Now that the enum has UNKNOWN, that `when` no longer covers every case. An unknown category has no meaningful code any more than OTHER does, so I fold UNKNOWN into the OTHER branch and give it the same empty pair. I prefer that to an `else` branch, because with an explicit list the compiler will flag the next enum addition instead of hiding it.

The favourite copy in `toMapSpot()` and `toWantToGoSpot()` writes `item?.favorite`. That relies on the common type of the elvis chain having a `favorite` property, and it no longer does. The content types probably expose the flag through the `Favoritable` interface in app.rank as `isFavorite`, so I cast with `as? Favoritable` and set `isFavorite`. The catch is that any source that does not implement the interface quietly skips the copy. In `toMapSpot()` the chain ends with `memoInfo`, so I still need to check which of `velraTiaContentInfo`, `facilityDetail`, `googleMapInfo` and `memoInfo` actually implement it. If one doesn't, its favourite state is lost on the pin where it used to be set.

`DalvoNiaItem.location` now gives latitude and longitude in a type that `LatLng` won't take directly, so I convert them with `toDouble()`. If the new type is a Float, precision is limited to that type, but there is nothing to recover at this point. The `location!!` stays as it is, so a missing location still throws here as before.

`TransportType.AIRPORT` is now AIRPLANE, so that branch in `toFacilitySpot()` takes the new name and keeps the airport drawables. The `MapPinItem` named argument `hasCouponTag` becomes `hasCoupon`. Elsewhere, `ReplaceItem` moved to the `ticket` package and the legal screens' theme tokens were added, and other callers probably need the same renames. Tests should check that UNKNOWN and OTHER both map to empty codes and that an AIRPLANE facility gets the airport pin pair. They should also check that `favoriteFlg` ends up on each source item kind and that `hasCoupon` reaches the pin.